In the seat selection screen, the variables holding selected seat identifiers are named as if they held user IDs, in both `getSelectedItem` and the deselect path. The names should say they are seat ids, so readers don't mistake seat selection for user handling. Behaviour must not change.

`getSelectedItem` loops over `_selected`, the list of selected seat ids, with a loop variable called `user`. It returns the stored entry that equals `item.getItem()`, or null, and callers use that result as a membership test. The deselect branch stores that result in a local called `userID` and then removes it from `_selected`. Nothing about users is involved: the list holds seat ids, filled from `item.getItem()` and restored from the stored going or return seats. The misleading names hurt readability, especially next to the cleanup that replaces the magic step numbers with `SearchModel.FlowStep` values.

I rename both to `seatId`. That keeps the same types and logic: equality check, return value, and `_selected.remove` by object. I avoid restructuring, for example swapping the loop for `contains`, so the null-returning membership contract stays exactly as it is. No test changes are needed. Existing selection and deselection behaviour should still pass, including the case where `_selected` is null and the method returns null.